Clicks on items in the rank-type list are tracked through a Tianmu-specific article tracker. They should go through the shared fashion-module ArticleTracker instead, and the event should record the item's position in the list. That keeps rank click analytics consistent with the rest of the app.

Right now RankTypeListHolder's click handler calls ArticleTracker.trackClick(v.getContext(), rankItemBean.getArticle()) using the tracker under zjol.com.cn.tianmu.analytics. That call passes a context and the article, and nothing else. So the event can't tell which slot in the rank list was tapped, and it lives in a separate tracker from the one elsewhere in the app. I'll swap the import for zjol.com.cn.fashion.utils.ArticleTracker and call trackClick(article, "", pos). The empty string goes in the second slot, which probably carries a channel or source label. I don't have one here, so I'll check what the shared tracker expects before leaving it blank.

pos has to be the index of the tapped item. I still need to confirm it is already in scope in the handler and matches the adapter position rather than an offset. After the swap, the Tianmu tracker may have no callers left, so I'll check its other uses before removing it. A test should confirm that a click fires exactly one event with the article and the correct position.